Several things go wrong in the video list. When a video's size or duration can't be read, the row keeps the size and duration of whatever video it showed before. Long-pressing a video that is already selected adds it to the selection a second time, and letting go also counts as a tap on the row. Sharing any video whose path contains spaces fails. The details sheet never opens if the video has no width or height metadata. The list should show blanks rather than stale values, select each video once, share any path, and always open the details sheet.

In the bind code, `name` is set, and then `size` and `duration` are set inside a try that parses the stored strings with `Long.parseLong`. When a parse fails, the catch leaves both views untouched. Rows are recycled, so the views still hold the previous video's text. If the size is bad, neither field is written. If only the duration is bad, the size is written and the duration still shows stale text. The simplest fix is to clear both views to empty text before the try. After that, whichever field fails stays blank, and no per-field handling is needed.

The long-click listener always adds `videos.get(position)` to `MyApplication.selectedVideos` and then sets the video selected. Long-pressing a video that is already selected therefore adds a duplicate. That probably throws off any count or bulk action that works from that list. I'll guard the add with `isSelected()` and keep the rest as it is: set selected, notify the item, and send the message to `MainActivity.selectionHandler`.

The listener also returns false. With Android's standard handling, an unconsumed long click lets the tap handler run when the finger lifts, so the press that enters selection mode is probably also treated as a tap on the row. Returning true consumes the press. That fixes it at the source, which is cleaner than adding state to the tap handler to ignore the next tap.

The share action builds the File from `videoPath.replace(" ", "%20")`. A File path is a filesystem path, not a URL. The replacement makes it name a file that does not exist, and `FileProvider.getUriForFile` does its own encoding of the content URI. The receiving app probably can't open the file, or the call throws and the toast appears. Passing `videoPath` unchanged is the fix, and the comment describing the replacement goes too. The provider-roots limit still applies, so a path outside those roots still ends in the toast.

The details sheet calls `dialog.show()` only as its last step, after reading width and height with `Integer.valueOf`. If that metadata is missing, or `setDataSource` fails, the outer catch only prints the stack trace and the sheet never appears. `metaRetriever.release()` is also skipped on that path. I'll move `show()` to just after `setContentView`. Any field filled before a failure keeps its value, and anything after it stays blank. The other option was a separate try around each field, which is more code for the same visible result. The retriever work goes into a try/finally so `release()` always runs, and `resolutionDetail` is set only when both dimensions parse. The outer catch still handles any other failure. TextViews fetched from a dialog that is already showing can be updated normally.

The same four patterns probably appear in `VideoListAdapter` and `PrivateVideoAdapter`, and `VideoFragment` has the retriever-release issue too. Those need the same treatment so the screens behave alike. Anything else that builds a share File with the "%20" replacement still needs a check.

A test should pin down several things:
- Binding a row with a bad size after a good one leaves both size and duration blank.
- Binding a row with only a bad duration shows the size and a blank duration.
- A second long press leaves exactly one entry in `selectedVideos`, and the listener returns true.
- Sharing a path with spaces yields a URI for the real file.
- A video with no width metadata still opens the sheet with a blank resolution, and the retriever is released.